The Sadhesati calculation has no test pinning its output to published dates. For a chart with the Moon in Libra, the rising phase should start when Saturn enters Virgo (9 Sep 2009, Lahiri). The peak should start when Saturn enters Libra (15 Nov 2011). The rising phase should end on the day the peak begins. Without such a check, regressions in Saturn transit timing go unnoticed.

ShaniSadhesatiCalculator fills glbFinalSadheSati after initMeraAstrologer, initShaniSadhesati and initFinalSadhesati have run. Each row probably holds the phase code (Saturn's sign counted from the Moon's, where 12, 1 and 2 are the Sadhesati), the sign number, and the start and end dates as dd:mm:yyyy strings. Nothing checks these rows today. I want a test on the existing delhi2000 chart, which has the Moon in Libra. It should find the first row coded "12", check that its sign is "6" (Virgo), and check that the next row is coded "1".

I won't compare dates as strings. The ephemeris we use may place an ingress a day or two away from the published date, so exact strings would make the test flaky. I'll convert both sides with getDTOB at midnight and allow a tolerance of 3/365 of a year. The test should also check that the rising row's end date equals the peak row's start date, so the phases join with no gap. The search loop assumes a "12" row exists. If that assumption breaks, the loop will run past the array and throw rather than fail cleanly, which is acceptable for a test.